On the share-goods screen, a goods checked on the first page stops being shared once the list loads its next page. Only the latest page's selections are sent. Sharing should include every goods checked on any page loaded so far.

Each successful response replaces `items` with a new ArrayList and wraps that in a new `ItemListAdapter`. Whatever reads the selections from `items` therefore only sees the page that just arrived, and checks on earlier pages are dropped. I want `items` to start fresh only when `what == 1`, the first page, and to keep growing on later pages. The paging list probably appends each returned adapter's rows, since the count goes from one page to the next. So the adapter I return should hold only this page's rows: `items.subList(start, items.size())`, where `start` is the size of `items` before this page's rows are added. Handing back all of `items` would probably repeat earlier rows on screen.

The test needs a store with more goods than fit on one page. It checks a row on the first page, scrolls to the end until the count reaches 12, then taps share. It should assert that the shared ids include the goods checked on the first page.